Two problems in the WebDAV connection handle. Waiting for sardine to finish can return before the operation has actually completed. The existence fallback wrongly reports an existing resource as absent when its first byte is zero. Both should be fixed, so that waits are reliable and the existence check is correct for any file content.

The wait path checks `finished` once and then calls `wait()` a single time. A spurious wakeup, or a notify that is not tied to completion, lets the method go on while sardine is still running. The error check after the wait then sees incomplete state. The usual fix is to loop on `!finished` around `wait()`. An interrupt still ends the wait silently, because the exception leaves the loop just as it left the single call. That matches the existing comment. I should probably confirm that whatever sets `finished` also notifies under the same monitor. If it doesn't, the loop can hang.

The existence fallback treats `openInput(context).read() > 0` as success. That returns false for a resource whose first byte is zero, and for an empty resource, since read gives -1. If the stream opens and a read goes through without throwing, the resource exists, so I set `r = true` and let only an exception mean absent. This applies to both fallback sites, inside the inner branch and in the encodeUrl failure path.

Tests should cover a file starting with a 0x00 byte, an empty file, and a missing path that makes openInput throw.